The simple ExoPlayer fragment is out of step with its layout and its view model. It still refers to a loader view and a player container that the layout no longer provides by those names. It reads course-module and completion-event data in a form the view model no longer exposes, and it fills the review-form analytics event through setter calls that no longer fit that class. The fragment should build again and behave as before. The overlay spinner should show and hide with the completion state, the player should resize to the video's aspect ratio, and the review-form event should log the same fields.

Right now the fragment shows and hides a progress indicator through binding?.loader. It resizes binding?.playerContainer with animateViewHeight, using the ratio from DisplayUtils.ratio for the video's width and height. It observes viewModel.courseModuleLiveData and viewModel.completionEvent as properties. For the analytics event it fills ReviewForm with setAuthor, setHeadline, setBody, setLocale, setTimestamp, setSource and setTags. Those references no longer line up with what the binding and view model offer, so the fix is to point each one at the current name rather than change any behaviour.

For the views, the spinner is now reachable as videoOverlayPb, so showLoader and hideLoader switch to it. The resize target becomes playerView in both branches of the aspect-ratio code. That is only a rename and not a real target change: the height animation still applies to the same view under its new name. I should check the layout to confirm playerView sits where the container used to sit, so the surrounding constraints still react to its height. For the view model, the data is probably exposed through accessor functions now, so the observers call getCourseModuleLiveData() and getCompletionEvent(). The observer bodies stay as they are: true shows the loader and false hides it.

For ReviewForm, assigning author, headline, body, locale, timestamp, source and tags as properties matches its current shape. It also reads more naturally inside the apply block than the old setter calls. I keep setMediaUrl as a call, since that is the form the media-URL field takes, and it sits inside the targets-not-empty check. The fallback logic stays exactly as it was. Each field falls back to an empty string, locale and timestamp both use entity name or entityName, and source still takes only the first course's name when the list is not empty.

I also add a small helper that compares resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE. This gives the fragment one place to ask about orientation. I need to make sure Configuration is imported.

Other screens are being brought in line with the same binding and view-model renames, so this fragment should not be the only one left behind. A test should check three things. First, a completion event of true makes videoOverlayPb visible and false hides it. Second, after a video-size change, playerView's height animates toward the computed target. Third, the logged ReviewFormEvent carries the parent id, video id, "SimpleExoPlayer", the entity name and the first course name. It should also cover empty courses and a null entity, where the fields fall back to empty strings.